The screens that include the white loading layout still type that include through the old loading binding class in the separate `binding` package. The mapper, base bindings and screen bindings need to agree on one loading binding type from `app.binding2`, so the include's binding can be cast, exposed and observed consistently.

Today `ContentBaseBinding` declares `loadingLayout` as `LayoutLoadingWhiteBinding` and takes it as a constructor parameter. Its subclasses cast `bindings[2]` or `bindings[1]` to that type and route local field 0 to `onChangeLoadingLayout`. The mapper is moving to build an `AnimationBinding2` for the `layout/layout_loading_white_0` tag. Every cast and field typed against the old class would then disagree with what gets inflated, and would probably fail at construction time. I am retyping the base field and the constructor parameter to `AnimationBinding` in `app.binding2`. The same goes for `ItemInvoiceBindingBase.viewState` and the casts in `LoadingContentBinding`, `TrackingResultBinding` and `ItemTrackingBinding`. I still need to confirm that `AnimationBinding2` is an `AnimationBinding`.

The rest of the wiring stays as it is. The local field count of 1, `headerLayout` staying null when its slot is missing, `setContainedBinding(this.loadingLayout)` and the field-0-only dirty check are all unchanged. Other users of the old type need a search. A test should inflate each affected layout and check that the loading include comes back as the new type without a cast failure. It should also check that a field-0 change on that include still marks the parent dirty, while other field ids do not.